The record repository's stream methods currently return a Loadable that wraps a GenericRecord or a list of GenericRecords with a RecordError. Meanwhile, the record factory already builds typed Record and RecordPage values, and RecordQuery and ResponseMetadata are now generic. The repository contract no longer matches the models it produces. Callers have to unwrap a Loadable and then work with GenericRecord instead of the real record model.

The streams should emit records and pages of records directly, and they should accept any RecordQuery. That way the interface and the composite routing repository line up with the updated model layer.

Today CompositeRecordRepository implements RecordRepository and routes each stream call either to LDS or to FsCore. For reads it calls selectRepository(isReadOperation = true), so LDS is used only when isLdsOn is set at call time. For related lists and lookups it passes false, which always forces FsCore. The methods getRecordStream2, getRecordQueryStream2, getListViewRecordsStream2, getRelatedListRecordsStream2 and the lookup stream all declare Loadable<GenericRecord, RecordError> or Loadable<List<GenericRecord>, RecordError> as their flow element. getRecordStream2, getRecordQueryStream2 and getRelatedListRecordsStream2 also take a raw RecordQuery.

The mismatch comes from the model layer. RecordQuery is now parameterised. FsCoreRecordFactory already produces Record and RecordPage<*>, and it takes RecordQuery<*> and ResponseMetadata<*>. The repository signatures still describe the older wrapped shape, so they no longer compile against the models, or they at least misdescribe what comes back.

I'm changing the interface first. Read streams will take RecordQuery<*>. getRecordStream2 will return Flow<Record>, and every list-shaped stream will return Flow<RecordPage<Record>>. The KDoc return descriptions need updating to match. I'm using a star projection rather than adding a type parameter to each method. The composite only forwards the query, so it has no use for the concrete type, and a generic parameter would force every call site and both underlying repositories to thread it through.

The composite then mirrors the interface. I'll add imports for Record and RecordPage. I'll leave the GenericRecord import alone for now, because other methods in the class, such as saves and quick actions, probably still use it, and that needs a check.

The routing logic itself doesn't change. The read-once semantics noted in the comments, where a stream stays bound to the repository chosen when it was created, still hold. The forced-FsCore paths for related lists and lookups also stay as they are.

With the Loadable wrapper gone, errors and loading states are no longer values in the stream. They probably surface as flow exceptions or inside RecordPage, and I still need to confirm which before relying on it. FsCoreRecordRepository, the LDS repository, fakes and mocks, and every collector that currently unwraps a Loadable must change in step. The use-case files that import RecordRepository are part of that.

Tests should pin down a few things. The composite should return exactly the flow emitted by the chosen repository, for both settings of isLdsOn. Related-list and lookup calls should hit FsCore even when isLdsOn is true. Changing isLdsOn after a stream is created should not reroute that stream. A star-projected query should be passed through unchanged to the selected repository.